The quote formatting helper has been reorganized, and its percent-change, up/down colour, signed-amount colour and rate-string helpers now go by different names. The sector/stock list view object that builds the display cells for each column (涨幅%, 最新价, 资金净额/净额, 五日涨幅%, 涨速% and so on) still calls the old names, so it no longer compiles against the helper. It needs to use the current helper API while every column keeps showing exactly the same text and colours as before, so the list screens keep working.

In Stock3404Vo, the column loop fills data[i] and colors[i] through the quote formatter. For 涨幅% it calls formatChangePercent and getChangeColor, using today's price and close when i is greater than 2 and today is not null, and its own price and close otherwise. 最新价 formats today's price with formatDecimal and colours it with getChangeColor. 资金净额/净额 uses getAmountColor on inflow. 五日涨幅% pairs formatChangePercent against close7 with getSignColor on price minus close7. 涨速% uses formatSpeed and getSignColor. None of these old names match the helper any more, which is why this class breaks.

The fix is a mechanical move to the current names: formatPercentChange for the percent text, diffColor for the colour from two prices, signedColorLong for the long inflow, signedColor for a single signed value, and formatRateString for the speed text. The other call sites follow the same mapping. FuturesActivity moves to formatPercentChange and diffColor too, and StockVo's new getZf goes through formatPercentChange, so this class ends up consistent with them. I could keep thin wrappers under the old names inside the helper. But callers are already being moved, and two names for one routine invite drift. So I update the call sites here and keep the arguments exactly as they are.

Arguments and branch structure stay untouched, so behaviour should be the same as long as each new method does what its old counterpart did. I still need to confirm that against the helper. Mainly, diffColor must give the same colour on a zero difference, and signedColorLong must treat zero and negative inflow the way getAmountColor did. formatDecimal and Functions.formatAmount are unchanged. The 最新价 branch for a null today fills the cell with the percent-change text, not a price. That looks odd and deserves a separate look, but a rename is not the place to change what the column shows.

Beyond this file, every other caller of the old names across the project has to move at the same time, or the build stays broken. A search for the old identifiers should turn up nothing afterwards. A test should build a row with known price, close, close7, speed and inflow values. It should check the text and colour for 涨幅% (with and without today), 最新价, 净额, 五日涨幅% and 涨速%, including zero and negative differences, so any change in output would show up.